The view binding classes in the pudo databinding package cannot be used the way app code expects a view binding to be used. They declare that they implement an interface from a `v4` package and call a lookup helper from there. They also read view ids from `R.ViewIds` rather than the usual `R.id`, and they give callers no way to get the root view. I want these bindings, starting with the enrollment confirmation screen, to behave as standard AndroidX view bindings. Fragments and other callers should be able to treat them like any other binding and get the root view from them.

Right now `FragmentEnrollmentConfirmationBinding` implements `ViewBinding` imported from `v4`, and its `bind` uses `ViewBindings.findChildViewById` from the same package. It also keeps the `ScrollView` root in a private field that nothing exposes. The chained lookups read their ids from `R.ViewIds`: `z`, `O`, `d0` and so on, down to `P2` for the toolbar. Each id is put into `viewId` before its lookup, so when a child is missing the exception names that view. The class comment says this binding differs from the others because its root is a `ScrollView`, not a `ConstraintLayout`.

The cause is that these classes are tied to that `v4` abstraction and to a nonstandard `R` nested class. None of it matches the AndroidX contract that code elsewhere expects. The AndroidX `ViewBinding` interface needs `getRoot()`, and here the root is held but never returned. Callers therefore can't use the binding where a `ViewBinding` is expected, or inflate a fragment and hand its root to the framework.

The fix I'll use: switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and point every id lookup at `R.id`. I'll add a `getRoot()` annotated with `@Override` and `@NonNull` that returns the existing `scrollView` field. Its return type will be the covariant `ScrollView`, not plain `View`, so callers keep the concrete type. Another route would be a thin wrapper that adapts the `v4` interface. That would leave two parallel abstractions, though, and the sibling bindings are moving the same way: `FragmentActionsBinding`, `FragmentAppDetailsBinding`, `FragmentEnrollmentCustomerServiceBinding`, and `FragmentHomeBinding`, which currently uses the even less clear `a_2`/`b_2` names. Keeping every binding in the package consistent matters more than touching the least code.

The nested chain itself should not change. The order of lookups and the habit of setting `viewId` just before each one stay as they are, so a missing view still produces the same kind of error. The toolbar step still finds a plain `View` and hands it to `ToolbarBinding.bind`, whose own requirements are decided inside that call. That class is in another module (`modules.schedules.databinding`). It probably needs the same migration so its type still lines up, and that needs a look. I also have to confirm that the generated `R` actually exposes these ids under `R.id`, with the same short names (`z`, `O`, `d0`, `P2`, …). Otherwise compilation breaks.

A test should inflate the layout, call `bind` on its root, and check that `getRoot()` returns that same `ScrollView` instance. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, for example the progress bar, and assert that the thrown exception names that view's id. That confirms the `viewId` bookkeeping still works after the switch to `R.id`.